Both frame DAO implementations serialize a frame's sticker coordinates, extension info and data sticker coordinates by building a Gson instance inline. Each call site constructs an anonymous TypeToken class that belongs to one of the three converters. So the DAOs import converter-internal class names and repeat the serialization logic that should live with the converters, next to their existing deserializers. I want each converter to own both directions of its conversion, and the DAOs to call it. The stored JSON must stay the same, and a null value must still be stored as SQL NULL.

In FrameItemDaoImpl2, the insert binding writes three of its columns as JSON. Coordinates go to index 8, frameExtensionInfo to 10 and dataStickerCoordinates to 11. For each non-null value it calls new Gson().toJson with a Type taken from an anonymous class. Those classes have unusual names such as StickerCoordinateConverter$fromDataCoordinateList$type$1, and the file imports them directly. FrameItemDaoImpl repeats the same pattern for the same three fields. The converters themselves only hold the fromJson direction here. The serialization rules (list of CoordinateReal, FrameExtensionInfo, list of DataStickerCoordinatesItem) are therefore spread over two DAOs and tied to helper class names. That coupling is fragile.

My plan is to add a static @TypeConverter method to each converter. StickerCoordinateConverter.fromDataCoordinateList builds a TypeToken of List<? extends CoordinateReal>. DataCoordinatesConverter.fromDataCoordinateList does the same for DataStickerCoordinatesItem. FrameExtensionConverter.fromObject uses TypeToken<FrameExtensionInfo>. Each method returns new Gson().toJson(value, type). Both DAOs then call these methods, and the three anonymous-class imports go away. I could have kept the inline Gson calls and just written the TypeToken locally in the DAO. That would remove the odd imports but keep the serialization type defined twice, away from the matching reader. Keeping both directions in one converter fixes that. The existing getClass() calls on the injected converter fields make no difference to the static methods, so I'm leaving them as they are.

The null handling has to stay exactly as it is. The DAO still checks for null before calling the converter, so a null list or extension is bound with bindNull and never written as the text "null". The bind indices stay 8, 10 and 11. The declared types in the new methods need to match what the old anonymous classes produced. Otherwise the JSON could change, for example if a subclass field started or stopped being written. I need to confirm the wildcard list types match the old ones. Whether the Gson import is still needed in the DAO depends on what else in the file uses it, and that needs a look.

Both DAO implementations must change together, and the converter classes gain the new methods. A test should insert a FrameItemV2 with all three fields populated and compare the column text with what the old Gson call produced. It should insert another with all three null and check that the columns are SQL NULL. A round-trip through the existing fromJson readers should return equal objects.